VipActivity no longer compiles now that the response models and base classes it uses are Kotlin. Reads such as `it.data.payinfo.pay_url`, `it.data.id`, `it.data.end_date` and `it.data.vipname` are rejected even though `it.data` has just been null-checked. The `EventMessage` posted from the payment-success dialog also needs fixing. The VIP purchase screen must build again and behave exactly as before: it loads the order's pay page, polls the result, stores the new VIP end date and name, and notifies other screens to refresh user info.

Today the order observer checks that the webview exists and that `it`, `it.data` and `it.data.payinfo` are non-null. Only then does it store `mOrderId` and load `pay_url`. The check observer, when the response code is 200 and `data` is non-null, treats a non-empty `end_date` as completion. It dismisses the dialogs, sets `isCheckComplete`, saves `end_date` and `vipname`, and shows a dialog whose button posts `SET_USER_INFO`. The logic is fine. What breaks is the typing. `data` and `payinfo` are probably nullable `var` properties, or are declared in another module, so Kotlin refuses to smart-cast them after the null check.

I could copy `it.data` into a local val or wrap the body in `let`. That restructures code whose comments carefully describe ordering, such as storing the order id before loading `pay_url`. Instead I'll assert non-null with `!!` at each read. The preceding conditions already guarantee non-null, and these LiveData-style callbacks probably run on the main thread, so nothing should change the value between check and use. For the event, I'll drop the explicit `<Any>` and let the constructor infer the type from `EventMessage(EventbusCode.SET_USER_INFO, null)`. Its signature in the event package still needs a look to confirm that compiles. `MainActivity` keeps its `EventMessage<Any>(code)` form, so I won't touch that.

Tests should pin down a few cases. A response with `data` and `payinfo` present sets `mOrderId` and loads the URL. A null `data` or null `payinfo` does nothing. A check result with a non-empty `end_date` saves the date and name and stops polling. An empty `end_date` leaves polling running.